The catalogue mapper turns the menu service response into its own menu model, but the menu store, repository and caching now work on the core menu model in `com.dortano.core.menu.models`. The mapper also still reads relationship and attribute fields under names the service DTOs no longer use. So the fetched menu cannot feed the store that persists and serves it. The response should map straight into the core `Menu` type. Behaviour must stay the same: tolerant of missing data, unknown item kinds dropped, and catalogue ids and images picked as they are today.

Right now `MenuResponse.toContentResponse()` builds a `Menu2` whose items are `Menu2.MenuItem2` subclasses. The response id goes into `title`. Each DTO kind gets its own private converter: `ItemDto` to an item, `GroupDto` to a group, `WidgetDto`, `SubMenuDto`, `LinkDto` and `SeparatorDto`. `Relationships.mapChildren()` walks `children?.items` and drops anything it does not recognise. `findCatalogueId` looks only at the first child and returns an id only when its type starts with "CATALOGUE/". `getFirstTypeValue` takes `imageUrl` from the attributes of the first `parent?.refs` entry.

The need comes from the wiring around this file. The store module builds a `Store<Unit, Menu>` over the core `Menu`. The disk store serialises that same type, and the application module now provides the repository, the disk store and the `Store<Unit, Menu>` as singletons over it. A `Menu2` has no place in that pipeline. On top of that, the service's relationships type exposes `items?.data` and `images?.data`, its image attributes carry `url`, and the default-child attribute is `defaultChildFlag`. The mapper reads none of those today.

I could keep `Menu2` and add a second conversion from `Menu2` to `Menu`. That would be two parallel model hierarchies with identical shapes, plus another layer to keep in step. Retargeting the converters at `Menu.MenuItem.Item`, `Group`, `Widget`, `SubMenu`, `Link` and `Separator` is simpler. The core fields have their own names: `nodeId` for the catalogue id, `imageUrl` for the image, and `items` for the children. The menu itself takes `id` rather than `title`. I plan to import the relationships DTO under the alias `Relationships` so the private extension receivers keep reading the same. I leave the helper names alone; renaming them would only add noise.

The null handling must not change. A missing `relationships` still gives `nodeId` and `imageUrl` as null and `items` as an empty list. A null `defaultChildFlag` still falls back to false. An empty or null `items?.data` still returns null from `findCatalogueId` rather than failing on index 0. An empty `images?.data`, or a first image without attributes, still yields a null `imageUrl`. The `WidgetDto` converter keeps taking `segmentId` and `segmentName` from the DTO itself, not from attributes. Separator still carries only its id. The core `Menu.MenuItem` marks `alias` and `displayOption` as transient on the base with null defaults. Since the subclasses that need them override them, passing them through the constructors should still work. I should confirm that the overridden values survive serialisation round-trips in the store. The doc comments that still speak of "title" and "parent ref" probably deserve a wording pass.

Other code is affected too. Anything that consumed `Menu2` from this mapper has to move to `Menu`, and the old `menu.models` types probably become unused, which needs a look before anyone deletes them. The store module now uses `Fetcher.ofResult` and expects the fetched value to be a `Menu`. That matters because `toContentResponse()` is what feeds it.

A test should map a response holding every DTO kind, nested a few levels deep, and check the results. It should confirm each class lands on the matching `Menu.MenuItem` subclass and that an unrecognised DTO is dropped. `nodeId` should be set only when the first child's type starts with "CATALOGUE/" and be null otherwise. `imageUrl` should come from the first image's `url`, and `isDefaultChild` should be false when the flag is absent. Finally, the resulting `Menu.id` should equal the response id, and a response with null relationships should map to an empty `items` list.